The click listeners for the share dialog in AudioPoemPresenter, and the matching listeners in other presenters, call into the AspectJ runtime through single-letter names: org.aspectj.lang.c for the join point, c.b for its static part, reflect.e for the factory, and bare a(...) calls. Nobody can tell from this code what these calls do, and it may not line up with the published AspectJ API. I want these listeners to use the standard AspectJ names, so they read clearly and build against the real runtime. The click behaviour must not change.

Right now each listener builds its join point through the AspectJ runtime, but only via short names. initStaticPart creates an org.aspectj.runtime.reflect.e with the source file name and the listener class. It then calls factory.a twice: once to build a method signature for onClick in AudioPoemPresenter$11, and once to wrap that signature in a "method-execution" static part at offset 957, stored as an org.aspectj.lang.c.b. onClick then calls the static e.a(clickStaticPart, this, this, view) to get a join point. It packs the listener, the view and the join point into args and passes new AudioPoemPresenterClickClosure3(args).a(69648) to cn.leo.click.d.d().a. onClickBody takes that join point as an org.aspectj.lang.c. The arguments of each call make its meaning clear enough to map every name onto the AspectJ API: c is JoinPoint, c.b is JoinPoint.StaticPart, e is Factory, the outer factory.a is makeSJP, the inner one is makeMethodSig, the static e.a is makeJP, and the closure's a(69648) is linkClosureAndJoinPoint.

I will rename these to the real API names and leave the call structure alone. I could wrap the runtime in a helper, or rewrite the listener as a plain onClick with no woven aspect. Either would change how the click aspect in cn.leo.click.d gets control, and that aspect probably handles debouncing or a similar concern. So I keep the same arguments, the same 69648 flags, the same offsets and signature strings, and the same try/catch with rethrowUnchecked.

The cn.leo.click.d aspect keeps its short names (d() and a()). I'm not sure what it is meant to be called, and the request only covers the AspectJ runtime, so I leave it alone. The SensorsData tracking call keeps its place after the aspect call.

The same change applies to the sibling listeners Closure4, 5 and 6 and to the GXPointingPresenter closures. The ClickClosure subclasses also need a look, since they have to expose linkClosureAndJoinPoint and probably unpack a JoinPoint from args. A test should check that a click still reaches onClickBody through the aspect exactly once. It should also check that the join point carries the onClick method signature with a View argument, and that the WeChat-not-installed toast path still returns before the dialog is dismissed.